Item element classes such as CryosisCoreItem, CryosisBowItem, CryosisItem, FreezeArrowItem and CryoidItem keep their registered item in a static field called "block". That name is misleading: it suggests a block where there is only an item. We want that field to carry a name that says what it holds. The boss entity, its drops and the tests should all use it, and behaviour should not change.

Right now TheMonsterEntity puts a CryosisCoreItem.block stack in its off hand when it is built. Its drop method adds one more copy of that same core on top of what the parent class drops. The boss-and-swimmer test checks the off-hand item and the dropped ItemEntity against that field. Because the field is named "block" on item classes, readers expect a Block, so I'm renaming it to "item" on every item element. Keeping both names with an alias would leave the confusion in place, so every reference moves instead. That covers the entity, this test, CryosisBowTest, ToolsAndArmorTest for the creative tab icon, CryoidDimensionTest, and probably other callers that still need a check.

While I'm in TheMonsterEntity, I'm also tidying local names. The "$_dependencies" maps become "dependencies", and the particle loop gets x/y/z and px/vx-style names. Neither change alters behaviour. The tests should still show the same things: the monster holds the core item in its off hand, and on death the only ItemEntity in the world is a single core item. Both checks now compare by identity or equality against CryosisCoreItem.item.